CategoryConfig, along with several sibling classes, does its null-parameter checks and equality comparisons through an unclear helper, o_2 from zl, whose calls f and a say nothing about what they do. Readers should see the standard Kotlin runtime checks instead, with behavior unchanged, so the code is easier to follow and maintain.

Right now the CategoryConfig constructor calls o_2.f(category, "category") to reject a null category, which the existing comment explains is needed because hashCode dereferences category directly. In equals it uses o_2.a to compare categories, then compares checked with !=. The names give no hint that f is a non-null parameter check and a is a null-tolerant equality check, so every reader has to work that out. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably do the same job, and import kotlin.jvm.internal.Intrinsics. I'd rather do that than hand-write Objects.equals or requireNonNull, because the sibling classes are getting the same treatment and their comments and parameter-name strings stay as they are.

The zl.o_2 import goes away here, and Promo, Discount, BillingUtilsKt, ThresholdMappingKt and CampaignAdapter change the same way. Other users of o_2 still need a look. Tests should pin down that a null category still throws from the constructor. They should also show that two configs are equal only when both category and checked match.